Ad load failures currently travel through every listener and callback as a type called NativeAdHandler, which describes a native ad rather than an error. Failure paths should carry a clearly named load-error type. That way the callback signatures say what they deliver, and the logging can read the error's code and message by name.

In FullScreenDelegate, onAdFailedToLoad receives a NativeAdHandler. It reads adSession.listenerHolder and configFlag, sets a remote delegate on the listener holder, and then, under lock, forwards the same object to delegate.onAdFailedToLoad if a delegate is set. The value is really an error: elsewhere it is built from a code and a message such as "Internal error.", and the log line reads its code and message through the unclear accessors OooO00o and OooO0O0. Calling it NativeAdHandler misleads anyone reading a failure path.

I am switching the parameter to LoadAdError rather than adding an adapter, so the whole chain changes together. That means the Listener interface, CompositeListener, the forwarding listeners and callbacks, UniversalCallback.attach, AdLoadState.error, the AdmobManager construction sites and log line, and the conversion in FullScreenListenerAdapter (toLoadAdError). The body here only changes the parameter type and name; the lock and null check on delegate stay as they are. A test should check that a failure's code and message reach the delegate unchanged, and that nothing is forwarded when delegate is null.